Splitting a polygon at a point should only cut the edge that the point actually lies on. Today any edge whose span the point projects into can count as hit, even when the point sits well off that edge, which can give wrong or extra pieces. A point in the middle of one triangle edge should give exactly two triangles, one either side.

In `split`, each edge is tested by taking the dot product of the edge vector with the vector from the edge's start to `p`. A value strictly between 0 and the edge length squared counts as an intersection. That only shows the point projects inside the edge's span, not that it lies on the edge. Take the test triangle, which is probably (0,0,0), (10,0,0), (0,10,0), and the point (5,0,0). The dot product for the hypotenuse is 50 against a length squared of 200, so that edge probably passes too. The loop already computes `angle` via `edgeVec.angle(vecToP)` but never uses it.

I'll require `angle < 1e-3` as well as the bounds check. A small angle tolerance fits better than exact collinearity because of float rounding, and it reuses a value the loop already has. If `p` equals a vertex, the angle of a zero vector may come out as NaN. NaN fails the `<` test, and `posOnEdgeLine > 0` fails anyway, so no split happens there. The test should pin down exactly two triangles, (0,0,0),(5,0,0),(0,10,0) and (5,0,0),(10,0,0),(0,10,0), in that order. I'll also update the comment to explain why the angle check is needed.